In the products list, rows with a special price or a normal price sometimes come up without them. This happens when the list scrolls and reuses a row that came from a product without those prices. Every row must show the prices its own product has. Otherwise shoppers see wrong or missing prices.

CategoriesAdapter's getView hides lineLayer and special_priceTextView when there is no special price. It hides priceTextView when price equals "". In the else branches it sets colours, background and text, but it never sets visibility. A BaseAdapter reuses convertView. So a row that was set to GONE for an unpriced product stays GONE when it is reused for a priced one. The data is correct and only the recycled view is stale. I could stop recycling or inflate a new view for these cases, but that throws away the reuse the adapter is built on. The simpler fix is for each branch to set visibility explicitly, VISIBLE on the priced path, so both branches always assign it.

The other fields set in these branches seem to be overwritten on every call, so they probably don't need resetting. Other adapters that hide views on one branch only are worth a look; InvitationAdapter has the same pattern for rows without a coupon_id. A test should build the view for a product without a special price and pass it as convertView for a product that has one. It should then assert that the special price view is VISIBLE.